On the login code-entry screen, tapping the "didn't receive the code" resend link while the device is offline leaves the wait dialog on screen. The user should see the "no internet" toast, and the dialog should close so the screen stays usable.

Right now the resend handler behind _lbl_nosendcode probably shows a wait dialog first and only then learns there is no connection. It shows the "اینترنت متصل نیست" toast but never dismisses the dialog, which blocks the screen. The fix belongs in that resend path in the production code, which still needs a look. The error branch has to release the dialog the same way the success and server-failure branches do. I prefer dismissing the dialog in the shared failure path over checking connectivity before the dialog opens, because a connection can also drop mid-request. Covering only the first case would leave that one broken.

For the test, I extend the existing login flow. It waits past the resend cooldown with AppRun.idle(91000) so the link is active again. Then it switches the network off, taps resend, and asserts both the toast text and that the latest dialog is not showing. Afterwards it restores the network so the back-navigation steps that follow behave as before.